The test comments in J44MainTabsTest point readers to section numbers in a specification document (5-vod.md §5 slip 1, §5.8). Those references may not hold for readers without that document, or after it changes. The comments should explain the behaviour by themselves, without those pointers.

The Javadoc on `reload` in J44MainTabsTest explains that reloading a tab from the caches adds All and Recommend to the tab's own rows, never into the shared caches. It then cites "5-vod.md §5 slip 1". A later inline comment says the series tab fills the series cache from the DB its download filled, and cites "5-vod.md §5.8". Both comments already state the behaviour in full, so the references only tie the test to a document's section numbering. That numbering can drift or be meaningless to a reader. I drop the parenthetical references and keep the descriptive wording word for word.

Nothing the test does changes. `reload` still calls `loadLocalData` and waits for `contentLayout` to become visible, and the assertions stay as they are. Other files probably carry similar pointers into that document, so I'll search the project for "5-vod.md" and clean those the same way. No new test is needed, because this is purely a comment change.